The RSA helper class has names that make it hard to read and easy to misuse. Parameters and locals mix underscores and odd casing (privateKey_Str, info_Byte, key_Byte). Public methods are called decrypt2 and decrypt3, which say nothing about how they differ. An X509 spec variable is named pkcs8KeySpec. The two methods that report key details are named like getters that return the key string. I want names that say what each method does, consistent camelCase throughout, and the same cleanup for the misspelled locals in the DES helper. Behaviour must stay exactly the same.

Right now Rsa has a string decrypt that Base64-decodes both the ciphertext and a private key and hands them to a byte-level decrypt. That byte-level decrypt builds a PKCS8EncodedKeySpec, makes a private key and runs RSA/ECB/PKCS1Padding. There is also decrypt2, which does the same decoding but returns the raw bytes instead of a String. decrypt3 decodes a public key into an X509EncodedKeySpec and decrypts with it. Then come three encrypt overloads ending in a public-key encrypt, and two methods, getPrivateKeyStr and getPublicKeyStr, that describe a key. None of that logic is wrong. The trouble is that the names hide it.

The numbered names are the worst part. A caller has no way to tell from decrypt2 that it differs from decrypt only in its return type. Nor can they tell from decrypt3 that it switches to a public key. I'll rename them to decryptToBytes and decryptWithPublicKey so the difference sits in the name. Keeping the old names as deprecated delegates is an option. But this class is small, so I'd rather update the callers directly than carry two names for each method. For the key-description methods, the comment on the private-key one says it outputs the key's public information and not the private part. A name like getPrivateKeyStr reads as "give me the private key as a string", which is the opposite of what the comment says. I'll call them logPrivateKeyInfo and logPublicKeyInfo. Their signatures and String return type stay the same.

The rest is local naming. The underscore names become privateKeyStr, publicKeyStr, keyStr, infoBytes and keyBytes everywhere, including the @param javadoc tags, so the docs still match. In decrypt3 and in the byte-level encrypt, the variable holding an X509EncodedKeySpec is called pkcs8KeySpec. I'll rename it x509KeySpec so nobody thinks the public-key path uses PKCS8. The (byte[]) null casts on byteInfo add nothing, so they become plain null. In Des, decorded becomes decoded and encbtye becomes encrypted. Those are spelling fixes only; the cipher setup and the empty catch blocks there stay as they are.

Renaming parameters and locals cannot change behaviour, and neither can dropping a redundant cast on null. The overloads still resolve the same way, because only names change and no types do: encrypt(String, String), encrypt(byte[], String) and encrypt(byte[], byte[]) keep their distinct signatures. The method renames are the only change that can break anything, and they break at compile time rather than at run time. That is what I want here.

What else has to change: every caller of decrypt2, decrypt3, getPrivateKeyStr and getPublicKeyStr, anywhere in the project, needs updating. I still need to search for them. Any code that calls these methods by name through reflection, or any build outside the project, would not be caught by the compiler, so that needs a look too. The unchanged public methods (decrypt, encrypt) keep their names, so their callers are untouched.

For tests, I'd pin down that behaviour is identical. Generate a key pair and encrypt a string with the public key, then check that decrypt with the private key returns the original text. Check that decryptToBytes returns the same bytes as that String's encoding. Also cover the encrypt(byte[], String) overload. For Des, a round trip through encryptToByte and decrypt with a fixed 8-byte key should return the input. The two key-description methods should return the same text as before for the same key.